The funds screen, with its two account tabs and their Copy counterparts, still relies on the older copy-trading funds view model and on the previous forms of the tab-pager and page-indicator helpers. As those move to shared versions, the screen stops building. It should run on the shared funds view model and the current helpers. Users should notice no difference: balances reload on every resume, the two pagers stay in step, manual deposit and withdraw stay hidden on the Copy tab, and the verification, address-proof and withdraw jumps still work and are still logged.

Today `StFundsActivity` extends `BaseMvvmActivity` typed on `StFundsViewModel`. In its resume path it re-reads the account id and calls `queryManageFunds` with the session token, the account id, "1" and a `false` flag. It builds two view pagers through `TabHelper.setupViewPager` and mirrors their positions onto `binding.indicator` through `selectPosition`. It observes several live data streams for the address-proof jump, the level 2 and level 3 verification jumps, and the withdraw URL. This screen is probably one of many being moved onto the shared view models, like the pending-order, sign-up and OTP view models changing alongside it, and the old `St` variant no longer fits.

The fix is to type the activity on `FundsViewModel` and adapt each call site to that model's contract, not to keep a local adapter around the old model. The new `queryManageFunds` takes only the account id and "1". I expect the model now reads the token itself and handles loading on its own terms. I still need to check in the view model that dropping the `false` argument does not turn on a loading dialog on every resume, since this call runs each time the user comes back from deposit or withdraw.

The live data types are different. `jumpAddressProofLiveData` emits `Boolean` where it used to emit `Unit`, so `onAddressProofJump` takes a `Boolean?`. Its ASIC and non-ASIC branching does not look at the value, so behaviour should stay the same. The verification maps are now `HashMap<String, Any?>`, so both Lv2 and Lv3 handlers change type and pass `params.orEmpty()` to `AnalyticsTracker.logEvent`. A null emission then logs the event with an empty map. `htmlUrlLiveData` is now nullable, so I pass `url.orEmpty()` to `openWithdrawPage`. I need to confirm that an empty URL there does nothing harmful, or else guard against it.

The helpers changed as well. The indicator method is now `updateSelected`, and both tab handlers use it. `TabHelper.setupViewPager` now takes the fragment list first and a title list second. The lists named `accountTabTitles` and `detailTabTitles` actually hold `StAccountFundFragment` and `StFundDetailFragment` instances, so they go in the fragment slot and an empty title list fills the other. The old `pageFragments` argument drops out. Those names are misleading, but renaming them is beyond this change. I should check that an empty title list is fine for the helper and does not leave blank tab labels somewhere else.

Other classes that used `StFundsViewModel` probably need the same migration, including the two fund fragments if they share the activity's view model. I will search for remaining references before removing anything. The pager listeners stay as they are: selecting an account tab moves the detail pager, selecting a detail tab moves the account pager, and `layoutManualActions` is hidden when the position is 1.

Tests should check a few things. Resuming the activity calls `queryManageFunds` with the current account id and "1". Selecting either tab updates the indicator and the other pager, and position 1 hides the manual actions. Both verification jumps log their events with an empty map when the emitted map is null. The address-proof jump sends ASIC and non-ASIC users to their steps whatever Boolean is emitted. A null withdraw URL does not crash the screen.